The ticket-precedence test for `RequestUtils` builds its sample URLs on a private-network IPv4 address that looks like a real internal machine. The test's fixtures should use an address that cannot be mistaken for real infrastructure. The test must still check the same precedence and still pass through the IPv4-host branch.

The test `ticketComesFromSessionIdThenBracketsThenIpv4HostThenIsGenerated` checks four things through `utils.getTicket`. A `bk-session_id` query parameter wins over everything. Next comes a bracketed path segment, with "[br.1]" giving "br". Then comes a 32-character ticket path segment that follows an IPv4 host with ":80". Anything else gets a generated value whose Base64 decoding matches digits, a pipe, then more text. The only problem is the host literal. It sits in a private range and reads like a plausible internal host, so I want a loopback-range address instead.

I won't switch to a hostname. The third case is named for an IPv4 host, and the lookup probably depends on the host being a dotted-quad literal, so a name could silently drop that branch. A loopback-range dotted quad keeps the same shape. I swap the host in all four URLs, keep the ":80" variants, and leave every assertion and the generated-ticket regex untouched. The test should still prove the same ordering and the fallback format.